Several signal collectors and UI flow collectors store their strings in locals and parameters named `str`, `i2` and the like. This hides what each value holds, for example the app set ID, an MD5 hash, a SIM count or a URL. Readers should be able to tell each value's meaning from its name, with no change in behavior.

In `AppSetIdSignal.collectValue`, the value read through `getCached(CacheableField.maxAgeMillis)` is held in `str`. It is checked for null or "0", and those cases lead to a Play services check and then either a `SignalException` or a `CollectionException`. Otherwise it is returned. The name `str` says nothing about what the value is, so I'm renaming it to `appSetId`. The null and "0" checks, the exception path and the return stay exactly as they are. Only the identifier changes.

I'm applying the same pass across the sibling classes so the codebase reads consistently. That covers `md5` in `ApplicationMd5Signal` and `ApplicationMd5Task`, `simCount`/`cached` in `SimCardCheck`, `message` and `path` for constructor parameters, `url`/`title`/`description`/`header` in the flow collectors, and `index`/`nextIndex`/`link` in `SpanTextCollector`. These are purely local renames, so there is no API impact and no new behavior to test. Existing tests for cache hit, cache miss and the "0" case should pass unchanged, and a build confirms no reference was missed.